A client user who opens the forum settings page already gets "Access denied", but the same user can still submit the settings form and have the values saved. Submitting should be refused the same way, leaving the supplier's stored forum settings unchanged.

The display path in SupplierSettingsController already turns away non-managers, so the GET test passes. The submit handler, however, casts the command to SupplierSettingsCommand and goes straight to role.getHostOrg() and the update without any role check, so a POST bypasses the restriction. The fix is to run the same condition at the top of the submit method: unless role.isSupplierUser() and role.getManageUsers() are both true, return getAccessDeniedView() with the model before touching the command. I'd rather guard the handler itself than rely on the form never being reachable, because nothing stops a crafted request.

In PortalTest I keep the client's HttpClient from login() so one session can do both the GET and a POST. The POST sends valid values (root category, bug type, high priority, status code "30") and expects a 200 response containing "Access denied". The key check is that the admin's settings page still shows status "40" selected, proving nothing was saved.